Several social API tests pass without proving the behaviour they name. The notices test marks notice 51 as read but only checks which ids are listed, so a broken read call goes unnoticed until the unread-message check at the end. The live room gift test sends gift id 1 by hand and never asks the room which gifts it offers or what they cost. The tests should follow the real flow: confirm a notice's read flag changes once it is read, and send a gift the room actually lists, at its listed price.

Today `noticeIds()` maps each loaded notice to its `id` only. The test can see 51 disappear after `NoticeDeleter`, but nothing checks what `NoticeReader(51)` does. The only read-related check is the final `checkNewMessage`, which runs after notice 52 is also read. If reading 51 updated nothing, the test could still pass. I'll make the helper return pairs of `id` and `read` and assert the list after each step up to the delete: both unread at first, 51 read and 52 still unread after reading 51, and only 52, still unread, after the delete. That ties each call to the state change it should cause.

The live room test calls `LiveGiftSendRequest.load(1, …)` with an id it never got from the server. A gift is really chosen from the room's list, so I'll call `LiveGiftRequest.load("3", …)` first, expect exactly one gift with `single()`, and send that gift's id. `RoomGiftList.id` is a String and the send takes an Int, so it needs `toInt()`. Checking the price needs the bean to carry it, so `RoomGiftList` gets a `zuan` field, and I'll assert it is "10". That proves price parsing works and tells a reader what the successful send costs. The "余额不足" assertion I leave as it is; it checks the error message, not which gift was sent.

This matches the sibling tests. Trade tests now take deal ids from the listings and not from literals like "21". The membership test now pays the plan id that `fetchMemberInfo` returns, and `HuiYuanBean` gains a plan list to carry it. The fake server data probably has to line up with these ids and prices, which I still need to check. A test should pin down the read flag for each notice at each step, and that the only listed gift costs "10" and can be sent by its own id.